The help-desk screen cannot yet fill its list of help-desk users or find out whether an inbox thread already exists with one of them, because its view model offers neither. The screen should show progress while the fixed set of help-desk users loads, then list them and keep the list current. It should also learn whether a thread with the chosen help-desk user exists. A failed load should hide the progress and report the error through the screen's usual error display, so the user is never left with a spinner or a silent failure.

HelpDeskViewModel already has the user-by-id use case, the inbox-thread lookup use case, the users and events holders, and two NetworkErrorLiveData fields, navigationEvents and messageEvents. Nothing drives them yet. The screen expects a networkState to watch for errors. Rather than add a third error channel, I expose networkState as a getter that returns navigationEvents. That way the errors land where the screen already listens.

For the users, I map each token in HelpDeskConstants.HASHES to observeUserById and combine the results with Observable.combineLatest. I prefer this to fetching each user once, because later updates to any user then flow into users. The combiner receives an untyped array, so each element has to be cast to UserDomainModel. The resulting list keeps the order of HASHES, which fixes the order on screen. messageEvents gets ScreenState.Loading before the subscription starts. Both the success path and the error path set HideLoading. After the first list arrives, every later emission sets HideLoading again, which does no harm. Errors go to networkState.handleError.

For the thread lookup, I take the first id, reduce the user stream to a Single with firstOrError, and flatMap into the thread use case. If the result's value is present, events gets HelpDeskEvent.FenneLixExists with that thread. If it is absent, events gets HelpDeskEvent.Idle. Both subscriptions go into disposables, so onCleared still disposes them.

A test should pin down several things. Loading comes before HideLoading. users equals the HASHES-ordered list. An error hides the progress and reaches networkState. The thread lookup yields FenneLixExists when a thread exists and Idle when it does not.